The "me" screen's view model still works with the old menu type, but the me API now returns menu rows in the new row model. That model carries a layout type, a route and an unread notice count. MeVM should expose that model so the page can render invite-code rows and notice badges.

MeVM runs a combined observable through RequestHelper.withPageLoading. It posts any UserHomeInfo to userInfo and casts any List to List<MeMenu> for menus. The menus endpoint in MeApi now returns Observable<List<MeItem>>. So the elements reaching that unchecked cast are MeItem, while the LiveData is typed for MeMenu. Nothing fails at the cast because of erasure. Anything observing menus would instead break later, when it reads an element. The fix is to retype menus as MutableLiveData<List<MeItem>>, change the cast and change the import. I am not adding a mapping layer back to MeMenu, because the new fields (type, route, unread) are exactly what the page needs.

Dispatch still goes by runtime type. Any List is still assumed to be the menu list, so another list-returning request merged into the same observable would be misrouted. That stays as it is. Observers and bindings of menus probably need updating too, for example to use isHasNotice and formatRoute. A test should check that a List<MeItem> from the API ends up in menus with unread and type intact.